The item-click listener callbacks on our list adapter base have single-letter names, `c` for the interface and `a` for the method. Anyone wiring or reading a click handler has to guess what they mean. Rename them to descriptive names so listeners like the music search one read clearly. Tap behaviour must stay exactly the same.

MusicItemClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). That method handles taps in the music search list. It compares position with activity.adapter.selectedPosition, and a second tap on the same row deselects it and stops playback. The logic is fine. The names hide that this is an item-click callback. I am renaming the interface to OnItemClickListener and the method to onItemClick in BaseQuickAdapter itself, so every implementer has to follow in the same pass. That covers the VIP package listeners, the local image and video grids, and the wallpaper and category fragments. Those fragments also assign the adapter's listener field, now onItemClickListener, and use the load-more members, now setOnLoadMoreListener, onLoadMore, loadMoreEnable, data and setEnableLoadMore.

I am keeping the signature (BaseQuickAdapter, View, int) unchanged and not adding a wrapper or alias for the old names. That keeps this a pure rename that the compiler checks. Any implementer I miss fails to build instead of silently losing its clicks. A test should confirm that tapping a row still selects it and tapping it again resets selection to -1.